Tapping a room, whether a card on the Home tab or the live-start and party-room join, marks it as the active room and fills the room bar, but the room itself never opens. There is no way to see the room or take part in it. I want opening a room to show its screen over the tabs. From that screen the user can minimize it, which hides the screen but keeps the room active in the bar, or leave it, which ends the active room and closes both the screen and the bar. Without this, voice rooms cannot be used at all.

Today `MainActivity.navigate` does a few things. It records the room id in `ActiveRoomLeaver.activeRoomId`, puts the title and cover into `ActiveRoom.titleState` and `detailState`, switches to the Home tab and resets the stack to `ScreenStateProfile`. Nothing in the root content ever draws a room. The root lambda simply returns whatever `ScreenContent.k` returns. The Home card handler, `ListingFunction`, doesn't even go through `navigate`. It sets the active id and states directly, so there is no single place where opening a room happens.

The missing piece is a flag that separates two states: the room is open and its screen is visible, versus the room is active but minimized to the bar. The active id alone can't express this, because minimizing has to leave the id and title in place. I'll add a `roomShown` MutableState. It has to be static, because `navigate` is static and is called from outside the activity, and the new `closeRoom` will be static as well. `navigate` sets the flag to true, and `closeRoom` clears the active room, clears the title and sets the flag to false.

In the root lambda I'll keep calling `ScreenContent` first so the tabs stay underneath. After it, I'll read `roomShown` and `ActiveRoom.getId()`. Only when the flag is true and an id exists do I draw the Kotlin `VoiceRoomScreen` on top. I'll pass it:
- the room id and current title,
- the token, user id and display name from `prefs`,
- whether the language is `AppLanguage.FA`,
- two callbacks: minimize, which only clears `roomShown`, and leave, which calls `closeRoom`.

Since the lambda now has a conditional composable call, I'll wrap it in `startReplaceGroup`/`endReplaceGroup` with a fixed key. That keeps the slot table stable when the room appears and disappears. The lambda then returns `Unit.INSTANCE` itself.

I considered two other approaches. One was pushing the room as another `ScreenState` on the navigation stack. That doesn't fit, because `navigate` deliberately resets the stack to the profile/tab shell and the room should float over whichever tab is selected. The other was keying visibility off the active id alone, but then minimize would have to drop the id and the bar would vanish. A separate boolean is the smallest thing that models minimize correctly.

There are a few edge cases. If `roomShown` is true while the active id is null, which could happen if something else clears the room, nothing is drawn rather than crashing. Reading the flag and the title as snapshot state means the screen recomposes when they change. `ListingFunction` should now call `MainActivity.navigate` with its navigation and tab states so Home cards open the screen too. The live-start flow in `PrimaryFlow` opens the user's own room on the server before handing off through `onDone`, and its error and busy handling still needs a check.

For tests, I want to pin down these behaviours:
- `navigate` sets `roomShown` to true, sets the active id and title, and selects the Home tab.
- The minimize callback leaves the active id and title untouched but hides the screen.
- `closeRoom` clears the active id, the title and `roomShown`.
- A composition test confirms the room screen is absent when the flag is false or there is no active id.